The timer option types in the view model carry names that do not match what they stand for. The base type is called DurationUnit and the work phase is called HoursUnit. Elsewhere, though, these are known as a timer option and "Work". The persisted serial name already reads TimerOption.Work, and some files import them under aliases such as Focus and TimerPhase.

The names should match the domain, so the picker, the card and the coroutines all say what they mean. The serialized form must stay exactly as it is, so that stored data keeps decoding.

Today DurationPicker stores its option as a DurationUnit. When the user picks a length, it rebuilds an option of the same kind from the current seconds in durationMutableState. It checks LongBreak, then ShortBreak, then HoursUnit, and throws NoWhenBranchMatchedException for any other kind. The title lookup does the same thing with another instanceof chain. Its last branch opens and closes a composer group before throwing, so the groups stay balanced. None of this logic is wrong. The problem is only the vocabulary. HoursUnit is the work phase, but its name suggests an hours measurement. WorkSerializer even has to explain that its serial name differs from the class name. In the Kotlin utilities, aliases like "HoursUnit as Focus" and "DurationUnit as TimerPhase" add a third set of names on top.

I will rename the types rather than add more aliases, because aliases only hide the mismatch file by file. DurationUnit becomes TimerOption and HoursUnit becomes Work. In this file, that means the import, the unit field, the constructor parameter, the local variables, and both instanceof checks and the constructor call in the Work branch. The branch order and the throws stay as they are, so behaviour does not change.

Several other files move with this. DurationPickerContent and DurationPickerCard take a TimerOption. WorkSerializer refers to Work.typeSerializers and TimerOption.childSerializers. Its descriptor string stays "pro.lanrorio.pomodoro.timer.ui.viewmodel.TimerOption.Work", and its comment still warns that this string must not change. ChangeDurationCoroutine and the kind() extension switch to the new types. While I'm in the Kotlin utilities, I'll also drop the confusing import aliases such as ComposableRestart and IconContent, and update the "Focus:" example comment to "Work:". Any remaining references elsewhere in the project still need a search.

A test should pin down three things. First, a Work value round-trips through serialization under the unchanged serial name, and data encoded before the rename still decodes. Second, the picker rebuilds an option of the same kind for each of the three options. Third, kind() maps Work to OptionKind.WORK.